The express interstitial listeners for the headline ad network refer back to their owners through fields all named `outer`, so the bid-result code reads as chains like `outer.outer.outer.expressAds`. It is hard to tell which object each hop reaches. The field names and callback parameter names should say what they hold, so the bid, render and close paths can be reviewed without tracing constructors. Behaviour must not change.

Today `BiddingListener` keeps an `ExpressInteractionListener` in a field called `outer`. That listener keeps an `ExpressLoadListener` in its own `outer`, and that one keeps the `HeadlineExpressAd` in a third `outer`. In `onFail` the code looks up the rendered ad in `expressAds` by the param id. If the ad is there, it calls `loss` with the price read from `getMediaExtraInfo().get("price")`, and it then removes the entry either way. In `onWin` it calls `setStatusLoadSuccess` on the param. Every hop is named the same, so `outer.outer.outer` gives no hint that it reaches the ad object holding the maps. I am renaming the fields by role: `interactionListener` here, `loadListener` in the interaction listener, and `owner` in the load listener. Adding accessor methods would hide the chain, but it would grow three small package-private classes for no real gain. Plain field renames keep the structure as it is.

The rename has to land in all three listener classes at once, or nothing compiles. While I am in there, I am also naming the anonymous callback parameters such as `i`, `s` and `v1`, and inlining the one-use `eil` variable. A test should pin down that `onFail` still sends the loss notice only when the ad is present, and always removes the entry. It should also check that `onWin` still marks the param loaded.